DeviceInfoHelper crashes with a NullPointerException whenever the ad-scene service is not registered with ServiceLocator, for example in builds or stages where that module is not loaded. Reading the Android ID or IMEI should still work in that case, and it should return sensible values instead of taking down the caller.

Right now the helper fetches IModuleSceneAdService from ServiceLocator and immediately calls isDisableAndroidId() or isOnlyPreInit() on it. It never checks whether the lookup returned null. If the service is not registered, the Android ID path throws before it reaches the code that actually reads the ID. The IMEI path throws in its else-if branch. There are two Android ID spots: the one near the top, and a second one further down that uses an adService variable. Both need the same handling.

I'm guarding each call with adService != null rather than throwing or returning early. For the Android ID, a missing service means "not disabled", so lookup continues as normal. For the IMEI, a missing service means the permission branch is skipped, so the imei value is whatever the following code leaves it as. That code probably deserves a second look.

A test should stub ServiceLocator to return null and assert three things:
- No exception is thrown.
- The Android ID is still resolved.
- The IMEI call returns without touching TelephonyManager.